Installing a package fails when the package location is given as an https URL. Packages are only fetched correctly from plain http locations, so anyone who publishes packages behind TLS cannot use the packager at all. An https location should be downloaded over TLS, with the server's certificate checked against whatever the runtime's Java VM trusts. Install and list should then behave exactly as they do over http. The integration tests only cover an http package server, so they should also prove that install works against an https server the runtime has been told to trust.

The package tests start a local JDK HttpServer that answers from an in-memory map of paths to bytes. The handler is written inline in the one test that uses it. Nothing exercises a TLS location. In RuntimeImpl.downloadFile, the download URI is built as new URI("http", unencodedFileUrl.substring(5), null). That hard-codes the scheme and assumes the first five characters are "http:". For an https URL, substring(5) starts at the colon after "https", so the rebuilt URI gets a stray colon and the wrong scheme. The download can never reach the server over TLS.

The fix in downloadFile is to find the first ':' and split the URL there. The part before it becomes the scheme and the rest becomes the scheme-specific part, still passed through the three-argument URI constructor so the encoding step is unchanged. I could instead special-case an "https:" prefix, but splitting at the scheme delimiter covers http and https the same way and keeps one code path. Checking the certificate then comes from the JDK's default TLS handling, driven by the VM's trust store settings.

To test this end to end, I need an HTTPS server whose certificate the runtime trusts. I generate a key pair with the keytool of the running JDK, taken from java.home, into a keys.p12 in the launch directory. The dname and a SAN of ip:127.0.0.1 matter here because the client connects by IP and hostname verification needs that SAN to match. I load it with KeyStore.getInstance(File, char[]), which works out the store type itself, and wrap it in a KeyManagerFactory and an SSLContext. An HttpsServer with an HttpsConfigurator built from that context serves the files. The trust side goes to the runtime's VM as -Djavax.net.ssl.trustStore pointing at the same keystore, with its password. The self-signed certificate is then trusted without weakening verification in the code under test.

Launch currently builds its command as java -jar plus runtime arguments, with no way to pass VM options. It needs a javaOptions field, empty by default, inserted right after "java" so the options come before -jar. Existing tests are unaffected because the array is empty for them.

Since HttpsServer extends HttpServer, I move the file-serving handler into a generic serve helper. It takes any HttpServer subtype and the map, registers the context, starts the server and returns the same object typed as its subtype. The existing http test then shrinks to one line and the new test reuses the handler. Unknown paths still get a 404 with no body. As before, the server is stopped in a finally block so a failing run does not leak it.

The new test should install hello-1.0 from the https location, then list it, and assert the packager reports hello-1.0 as installed and Active. That pins down that the download actually succeeded over TLS. A wrong scheme or a rejected certificate would both stop the package from appearing. The exact list line should be checked against the current list formatting in RuntimeImpl, which probably needs a look for stray spacing between fields.